The date details screen of the date check-in flow no longer builds. The rest of the flow now uses a shared flow payload type, a new date check-in view model and the threeten time types. The layout binding has also been regenerated with different field names. This fragment still refers to the old payload class, the old view model, the old time import and the old binding fields. It needs to compile against the current types again and behave exactly as it does today: the same read-only inputs, pickers, focus handling and argument passing. That keeps the check-in flow shippable.

Right now `DateDetailsFragment` does several things in `onViewCreated`. It marks three text inputs read-only through `makeReadOnly`. It wires `dayLayout` to the date picker and the city layout to the time picker. When a date is picked, it clears focus on the time field before forwarding the selection to `dateDetailsViewModel.onDateSelected`. The date picker is a `MaterialDatePicker` limited by a `RangeValidator` over the allowed range. The time dialog gets a custom title inflated from `LayoutIds.custom_dialog_title`. The companion builds the fragment from a `DateCheckInPayload.DateCheckinFlowPayload` and reads it back from arguments under the key "DATE_CHECK_IN_FLOW_PAYLOAD".

Several of those names have moved. The flow payload is now `FlowPayload` in `app.datecheckin`, and the activity and the upcoming-date fragment already use it. The date details state lives in `app.datecheckin2.DateCheckInViewModel`. `LocalTime` comes from `org.threeten.bp`. The generated binding exposes `dayInput`, `cityInput` and `yearInput` instead of the three `dateDetails...Edittext` fields. I read the comment about the city layout opening the time picker to mean `cityInput` is the time input. If that holds, date maps to `dayInput`, time to `cityInput`, and the old name field probably to `yearInput`. I want to confirm that mapping against the layout XML, because the focus clearing in `onDateSelected` has to land on the time field.

To keep the edit small, I will import the new view model under the alias `DateDetailsViewModel` instead of renaming every use. That matches how the sibling fragments alias `DateCheckInViewModel`. The property and the calls on it stay as they are. For the payload, I will change only the type in `newInstance` and `payloadFrom` and keep the argument key string identical. Anything that reads or writes that key elsewhere then keeps working, and the comment tying the two functions together stays true.

Two small API points come up. The builder call for the date picker should drop the type argument and read `datePicker()`, since that method takes no type argument and already returns a `Long` builder, and the selection is handled as `Long` in `onDateSelected` anyway. The title lookup becomes `findViewById<TextView>(...)!!`, so the nullable result is stated outright before `setText`. A missing `dialog_title` view then fails loudly at that line. `payloadFrom` still casts a possibly null `arguments?.getSerializable(...)` to a non-null type, so a fragment created without `newInstance` still throws there. I am not touching that here, but it is worth keeping in mind.

The injection path changes too. `DateDetailsFragmentBase` now extends `EventBusFragment` and injects through `DateDetailsCallback` once, guarded by a flag because both `onAttach` overloads call `inject`. Whatever creates this fragment with the new payload type also has to be updated, probably the fragment adapter fed by the activity's `getItems()`. Any other reference to the threeten `LocalTime` in the time-set callback also needs a look, to make sure it builds the same value.

A test should check that `newInstance` followed by `payloadFrom` returns an equal `FlowPayload.DateCheckinFlowPayload`. It should check that the three inputs are non-editable after the view is created, and that selecting a date clears focus on `cityInput` and forwards the timestamp to the view model unchanged. A check that the date picker rejects dates outside the validator's range would also catch a regression in how the constraints are attached.